The Parcelable bean classes import a constructor marker type and a `Checks` helper from packages that are inconsistent across the beans and differ from what the rest of the project uses. The beans should refer to the project's standard marker and checks classes so they compile and stay consistent.

In Privilege, the CREATOR has a private no-arg constructor and a public overload that takes a marker parameter and delegates to this(). Right now that parameter is typed as marker.ConstructorMarker, and the class imports Checks from util. Other beans use yet other names, such as aa.c_2 and runtime.Checks in the math beans, so the same concept has several spellings. The fix is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and import Checks from the checks package.

Changing only the import would not be enough, because the CREATOR parameter type must change too. Callers that pass a null marker, like the static CREATOR fields in FunDetailBean and CollectBean, cast to the new type, so any matching call sites in Privilege probably need the same cast and still need a look. I keep parcel order and behaviour untouched. A test should check that a Privilege round-trips through a Parcel and that CREATOR builds an instance.